The session info model's identifier field is being renamed from `id` to `sId`. The artwork adapter still reads the old name when it builds its lists of all and selected artwork ids, so it no longer matches the model. It needs to read the renamed field so the project compiles and keeps returning the same ids.

Today `getAllArtworkIds` maps every item to `session.sessionInfo.id`. `getSelectedArtworkIds` keeps only the items whose entry in `selected` is true, read via `getOrNull`, and maps those the same way. The field is becoming `sId`, so both accessors stop resolving. The same rename touches the predicate, the other-sessions collector, preferences, the query manager and the session listener. Each of those only switches the accessor and keeps its logic, and I'll do the same here. I won't keep an `id` alias on the model, because that would hide any call site that still uses the old name.

Nothing else changes in the adapter. Selection filtering and the `getOrNull` handling of a shorter `selected` list stay as they are. Any remaining `.id` readers of session info, including in files I haven't touched yet, still need a search. A test should check that the selected ids come out in order and that an index past the end of `selected` is dropped.